The game-creation test checks that choosing a different movement in the dialog updates the name on the main screen and on the final confirmation screen. It never checks the Movement details screen. That screen should also show the newly chosen movement, "Club Mitchell B", and the test should fail if it shows a stale name.

In CreateGameJobsTest, the test picks item 1 from the latest alert dialog and settles. It then asserts that R.id.omnametv1 reads "Club Mitchell B", clicks Continue, and checks R.id.fcmovenametv. The Movement button leads to a separate screen that names the chosen movement, and nothing covers it. A stale movement there would go unnoticed.

My plan is to click R.string.Movement through GameFixture.clickButton right after the main-screen assertion. I then assert that R.id.mvdirmovnameextv shows "Club Mitchell B". After that I call activity.onBackPressed() and settle, so the test returns to the main screen. That way Continue and GameFixture.create run from the same state as before. I am not sure yet that back navigation leaves the chosen movement in place, and the later fcmovenametv assertion should catch it if it does not. The unused CheckBox import also goes. No production code needs to change.